The view lookups in the settings screen, and in other fragments and adapters, explicitly cast every `findViewById` result to the target widget type. With the current Android SDK, `findViewById` is generic and returns whatever type the receiving variable expects. These casts are redundant, the IDE and lint flag them, and they clutter the initialization code. The code should drop these casts throughout, so that the bindings read cleanly and the warnings go away. Behaviour must stay exactly as it is now: the same widgets bound to the same fields.

In `initComponents` of `SettingsFragment`, each view is fetched with `rootView.findViewById(...)` and then cast to its declared type. That covers the four local title `TextView`s and fields such as `textViewMyProfile`, `imageViewMyProfile`, `relativeLayoutMyPrivacySettings`, the two `ToggleButton`s and `buttonMyAccountDelete`. Since `findViewById` became a generic method `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of those casts is therefore a no-op that the tooling reports as redundant. The fix is to delete the cast prefix and keep the receiving variable's declared type, which already tells the compiler which type to infer.

I could have adopted view binding or a library like ButterKnife, but that changes layout handling and build configuration and goes far beyond cleaning up warnings. Stripping the casts is a mechanical, behaviour-preserving edit. The same pattern occurs in `MessageFilteringFragment`, `MessageFragment` and `AdvAdapter`, so I apply it there as well and in any other files with the identical idiom, to keep the code base consistent.

There are a few edge cases. Inference only works when there is a typed target. Plain assignments and typed local declarations are fine, but a lookup used directly as an argument or in a method chain would still need an explicit type. In this file every lookup is an assignment, so that doesn't arise. The generic `RangeSeekBar<Integer>` field in `MessageFilteringFragment` now gets its type by inference rather than an unchecked cast. The ternary around `getParcelableArrayList` there is the same story: its outer cast to `ArrayList<Country>` goes away because the explicit type argument already gives the right type. `viewAdv` in `AdvAdapter` already had no cast, so it stays as it is.

The inferred types are no stricter than before. A mismatch between the layout and the field type still surfaces as a `ClassCastException` at the assignment rather than at an explicit cast, so runtime behaviour matches. This relies on `compileSdkVersion` being high enough for the generic signature. It probably already is, given that the IDE flags the casts, but the build config is worth a look. After the casts go, some imports may become unused and need removing. In this file the `TextView` import is still needed because of the local declarations and the `ArrayList<TextView>`. Whether `ImageView`, `RelativeLayout`, `ToggleButton` and `Button` are still needed depends on their field declarations elsewhere in the class, and I'll check that.

There is no new logic to test. The useful checks are that the project compiles with no redundant-cast warnings in these methods, and that the settings, message, message-filtering and adverts screens still inflate and bind correctly. Each widget should remain non-null and of the expected type, and the vibrator and notification toggles and the delete button should keep working.